The advance-usage extraction always filters by the globally selected fiscal year. It ignores the exercise that the caller is processing. When a run targets a different year, the query pulls the wrong year's movements. Any supplier-identification problem is also logged with a fix action tied to the wrong year. I want both the query and the logged fix to use the exercise actually being processed. Separately, the prepared statement is left open whenever something fails while reading the rows, and it should be released in every case.

Right now the method binds `Global.exercicio` as the first placeholder and `mes` as the second. It also passes `Global.exercicio` into both `SolucaoFornecedor` entries, the one on the debit side and the one on the credit side, when `problemaId` is true. So whatever exercise this code is invoked for, the rows and the suggested fixes follow the global setting. The method already has an `id_exercicio` value in scope, probably a parameter or field that carries the exercise being processed. I will use it in all three places so the query and the log agree with each other and with the caller. The binding order stays exercise first, then month, as the comment requires. I still need to look at the callers to confirm they pass the intended year and that nothing else in this class reads `Global.exercicio`.

The cleanup is only reached on the normal path: `rs.getStatement().close()` runs after the loop. If `executeQuery` throws, or something inside the row processing does, the statement stays open on the transaction. I will wrap everything from the bindings through the loop in try/finally and close `ps` directly in the finally block. Closing it also closes the result set. Using `ps` instead of going back through the result set also covers the case where `executeQuery` fails and no result set exists. A try-with-resources block would do the same, but try/finally keeps the existing indentation and structure mostly untouched.

A test should run with a global exercise that differs from the requested one. It should check that only the requested year's rows come back and that any `SolucaoFornecedor` logged carries that year. It should also check that the statement is closed when row processing throws.